The player event listener overrides many Player.EventListener callbacks, but their parameters carry meaningless names like i and z. When someone reads onPlaybackStateChanged, which hands a player back to the pool's idle queue or releases it, they must work out from memory what the int means. The other callbacks are just as opaque. The listener should use descriptive parameter names that match what each callback delivers, such as state, reason, playWhenReady or isLoading. Behaviour must stay exactly the same. The goal is readability, so the pool-recycling logic can be reviewed with confidence. The same clean-up applies to other listeners in the app.

Today PlayerEventListener implements Player.EventListener and overrides a long run of callbacks with parameters named i and z. Most bodies are empty. onTimelineChanged just forwards to Player.EventListener.super. Only onPlaybackStateChanged does real work. When its int is 1 or 4, it removes this.player from the pool's activePlayers and deals with the idlePlayers ConcurrentLinkedQueue. The comment above it says this hands the player back to the idle queue, or releases it once the queue is full. With the argument named i, a reader has to infer that the comparison is against a playback state. That is the whole problem: naming, not logic.

I'm renaming parameters only, to the meaning each callback's interface carries. The playback state becomes state, and the transition and discontinuity ints become reason. onPlayWhenReadyChanged takes playWhenReady and reason, and onPlayerStateChanged takes playWhenReady and playbackState. The is-loading and is-playing booleans become isLoading and isPlaying, and the other two ints become repeatMode and playbackSuppressionReason. Parameter names are not part of a Java override's signature, so dispatch is unaffected. The onTimelineChanged forward has to pass reason in place of i, and the check in onPlaybackStateChanged must read state == 1 || state == 4.

I could also swap the literals 1 and 4 for the named Player state constants, which the comment hints at. I'm leaving that alone so this stays a pure rename with no chance of changing which states trigger recycling. That can be a separate step, checked against the library's constant values.

Other listeners get the same treatment. The anonymous listener in DisplayActivity gets matching names, and there onPlayerError's argument becomes error and onPlaybackParametersChanged's becomes parameters. Callbacks whose parameters already have clear names, like onMediaItemTransition's item, keep them. The remaining listeners probably still need a look. No test should change outcome. An existing or new test of the pool should still show that states 1 and 4 move the player out of activePlayers, and that other states leave it untouched.